The payment WebView screen, the one that asks for a payment link for a plan and watches the gateway redirect, no longer builds. The project now uses a single shared base fragment, a renamed set of network-state callbacks on ManageInternetInterface, and new view ids on the shared WebView binding. This screen still uses the old names. Bring it in line with the rest of the app so it compiles again. Its behaviour must stay exactly the same: the same loading, no-internet, error and content states, and the same handling of success and failure redirects.

Right now WebviewFragment extends BaseBindingFragment from app.base. It reaches the WebView through getBinding().webView. It implements four state callbacks: showProgress, showRetry, showError and showContent. Each one sets the visibility of the same three things, layoutWaiting.progressBar, layoutNoInternet.retryButton and clMainVisible. That means any one call fully replaces the previous state. The sibling InternetFragment is built on the same fragment_webview layout and WebViewBinding. It is being moved onto base.BaseFragment and given the new names at the same time, so this screen is now the one left using the old vocabulary.

The cause is a rename that runs across the whole project, not a logic fault here. ManageInternetInterface now probably declares onRequestStarted, onNoInternet, onError(type, error) and onSuccess. The old show* overrides would then no longer override anything, and the required members would be missing. WebViewBinding now exposes the WebView as webview, the progress indicator as pbUpload and the retry button as efforButton. The name efforButton looks like a typo, and it is unclear why it reads that way. Still, it is what the binding provides, so I use it as it stands rather than renaming the view id inside this task. The base class also moves to base.BaseFragment.

I could keep the old method names and add forwarding shims, or leave a local alias to the old base class. I would rather not. Every other screen, including InternetFragment and the bottom-sheet dialogs, is switching to the new names. Two vocabularies for the same lifecycle would only invite half-migrated screens later. So this is a mechanical alignment. I change the import and the superclass, point the three WebView accesses at webview, and rename the four overrides and the two child view references inside them. The order and values of the visibility assignments stay exactly as they are.

A few things need checking as I go. getBinding() is now called on base.BaseFragment, and I still need to confirm that the shared base exposes it with the same contract, returning WebViewBinding for this layout. The WebViewClient override of shouldOverrideUrlLoading keeps returning true, so the callback page is never loaded and only the toast and navigation happen. The link observer stays tied to viewLifecycleOwner, so no load is attempted after the view is destroyed. The existing arguments?.getInt("plan_id")!! and the unused private binding field are outside the scope of this task and stay as they are. The error path still keeps the content visible and only shows the message as a toast.

For verification, the first requirement is that the module compiles with these overrides resolving against ManageInternetInterface. Beyond that, a fragment test should pin each of the four state methods to its visibility triple. The loading state shows pbUpload and hides the content and efforButton. The no-internet state shows efforButton only. The error and success states both show only clMainVisible, and error also raises a toast with the given message. A redirect test should confirm that a callback URL is still intercepted and does not render in the WebView.